The OkGo request chains in this activity, and in similar call sites across the app, wrap almost every builder step in its own `(PostRequest)` cast. Examples are `tag`, `isSpliceUrl` and `upJson`, which leaves nested parentheses several levels deep. The calls are hard to read and easy to break when a step is added or reordered. The goal is to keep only the casts the compiler actually needs so each chain reads as a plain fluent call. Request behaviour must not change: same URL, same tag, URL splicing on, same JSON body, same callback.

Each request method here, `fetchProtocolUrl`, `submitEntryInfo` and the valid-code request, builds a call with `OkGo.post(...)`, then `.tag(this)`, `.isSpliceUrl(true)`, `.upJson(...)` and `.execute(...)`. Every builder step from `tag` to `upJson` is wrapped in a `(PostRequest)` cast, so the chain opens with three stacked casts. The casts do nothing at runtime.

I need to know which casts the types really require. The raw `PostRequest` casts suggest that `tag` comes from the base request class and returns something that doesn't expose `isSpliceUrl` or `upJson`. So the single cast around `OkGo.post(...).tag(this)` probably has to stay. After that, `isSpliceUrl` and `upJson` appear to return the body-request type, though no call site chains them directly yet. That is worth confirming against the library before I strip those casts. Because the result is a raw `PostRequest`, `execute` is still reached through the same raw type, so the callback wiring is unchanged.

The same pattern appears in many other activities. Some chains add `.params("time", ...)` and `.params("sign", ...)`, and those look like they still need their casts, since `params` probably returns the base type. I keep those and only drop the ones around `isSpliceUrl` and `upJson`. For chains assigned to a `PostRequest` variable, the outer cast also goes once `upJson` yields a compatible type. This should be done consistently in every affected file so they all compile. There's no new behaviour to test; the checks are that the project builds and that each request still goes to the same endpoint with the same tag, splicing flag and JSON body, which a request-capturing test could confirm.